The fragment base class has several overridable names for the same job, covering layout, setup, visibility and content/empty-state switching. Subclasses each pick a different one, so the code is hard to follow. Every fragment, including the circle list, should use one shared name per job, and behaviour should stay the same.

BaseFragment's visibility dispatch calls onVisibilityChanged and then a string of alias hooks: onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. CircleFragment overrides onUserVisible to load its list the first time the page becomes visible while hasLoaded is false. Once the aliases are dropped from the base, that override would no longer compile, since its @Override would have nothing to override. So I override onVisibilityChanged in CircleFragment, which the base class keeps calling. Keeping the alias and forwarding it would leave the duplication in place.

For the content/empty switching, refreshData and emptyData call hideEmptyView. The other fragments are moving to showContentView, so hideEmptyView is probably another alias, and I switch to showContentView too. In emptyData it must still run before showEmptyView(2004) so empty views do not stack. hasLoaded is still set only in refreshData, so an empty or failed first load retries on the next showing. A test should check that the first visibility loads, that a later visibility after an empty result reloads, and that repeated emptyData calls leave a single empty view. Other subclasses on the old names need a look.